The credits screen builds its section headers from bare integer string IDs rather than named string resources. A reader cannot tell which header belongs to which section, and the numbers can silently point at the wrong text, or at nothing, once the string resources change. Each credits section header (source code, support, contributors, thanks) should refer to its string by name, so the title visibly matches the section body next to it. The same cleanup should run through the other screens that still use raw IDs, so localisation and resource edits stay safe.

Today `SectionItem` is one lambda that draws four credits sections and picks one by its variant. Each case calls `shared.AppComposables.section` with a title from `resources.StringResources.stringResource`, passing a literal such as 2131624132, plus a body built with `new CreditsContent(handler, n)` for the same index. Case 0 uses one number, case 1 another, case 2 a third. Any variant above 2 falls into the last branch, which draws section 3 with its own title number. The class comments stress that title and body must belong to the same section, yet nothing in the code makes the titles readable.

The underlying problem is that these integers only mean something to whatever generated the resource table. They are probably reassigned when strings are added or removed, so a stale literal can make a header show unrelated text, and a reviewer cannot catch it by reading. I plan to use the symbolic constants from `pl.lambada.songsync.R`. Going by the section order, the titles are `R.string.source_code`, `R.string.support`, `R.string.contributors` and `R.string.thanks_to`. Before I commit to that, I check each number against the current resource table so that no header text changes by accident.

I could also add a local constants holder, or look up the strings by name at runtime with an identifier lookup. A holder only moves the magic numbers to another place, and a name lookup gives up compile-time checking while adding runtime cost. Referencing `R.string` directly keeps the compiler responsible for the link between name and ID, and it matches how the rest of the app would use resources. It needs only one new import.

Behaviour otherwise stays the same. The composable keys such as -753772434, the `384, 2` arguments, the skip check on `(changed & 81) != 16`, and the fall-through that sends any variant above 2 to section 3 all remain. The same fix goes into the files that share this pattern. `ItemContentLambda` gets `R.string.about_this_app`. `CreditsContent` gets its body texts, such as `we_are_open_source`, `bugs_or_questions` and `create_issue_hint`. `IconButtonPreview` gets button labels such as `close`, `cancel`, `settings`, `check_for_updates` and `view_source`. Each of these files needs the same `R` import. Other files with raw IDs probably need the same treatment and still need a look.

A test should render each `SectionItem` variant and check that the header text equals the resolved string for its named resource, with variants 0 to 3 mapping to source code, support, contributors and thanks. It should also cover a variant above 3 and confirm it still shows the thanks title with the section 3 body.